The contacts index scroller keeps its per-letter section start positions in a field called dealList. The name says nothing about what the list holds, and the comment "add space to deal list" is just as unclear. Anyone who reads the header-position arithmetic in displayListItem has to trace through getIndexedContacts to learn that the list records source-list indices where each letter's run begins. Please give the field a name that says what it stores, and fix the comment to match. Behaviour must stay exactly the same. The point is to make the indexing math readable for whoever maintains this scroller next.

Today ContactsListIndex holds a protected List<Integer> named dealList. getIndexedContacts clears it and then walks streamContactsVector. Each time the letter changes, it adds a header element to contactsVector and appends i, the source index, to dealList. displayListItem then clamps currentSelectedItem against dealList.size() and returns early if either alphaList or dealList is empty. It computes section as the minimum of alphaSectionList's value and the last valid index. The header position is section plus dealList.get(section), because each earlier section pushed in one header row. The Javadoc on the field already describes it as section start indices, so the only problem is the name. It reads like leftover vocabulary and makes the arithmetic harder to check than it should be.

I'll rename it to sectionStartIndices. That matches the Javadoc, and it stresses that the values are source-list indices, not header positions. That matters because the "section + start" addition only makes sense with that reading. A name like headerPositions would be actively misleading. I'll also change the comment "add space to deal list" to refer to the section start list. The comments at the add() call and in displayListItem already explain the offset, so they stay as they are. The clamp order, the empty check and the Math.min guard stay the same, so empty lists still return before any get().

The field is protected, so subclasses of ContactsListIndex may touch dealList directly. I still need to search the project for other references and update them together, otherwise the build breaks. This fits with a wider pass of clarity renames elsewhere, for example until becoming offlineCallingPrefs and paidDevices becoming pairedDevices, none of which change behaviour. No new test is strictly needed. An existing or quick test should confirm that runs starting at 0, 3 and 7 still produce header positions 0, 4 and 9, and that an empty list leaves displayListItem returning early.